The coin sprite sheet and the destructor sprites have their frame counts hard-coded as literal numbers in several places: 8 frames for coins, 4 for destructors. The player sprite already sizes its frames from a shared frame count. Because of this, changing the coin animation to a different number of frames breaks coin hitboxes, spacing and off-screen removal, and the player bound check uses its own literal too. Frame width should always follow the configured frame count, so that artwork can change without search-and-replace and collision boxes always match the drawn frame.

Right now, anywhere I need the width of one coin frame, I compute LoadImage.coinspt.getWidth() / 8. That happens when building the wallRect for each coin, in the check that drops coinList.get(0) once it is fully off the left edge, and when addCoin creates a Wall along with its Rect. The player's right-edge check divides player.image.getWidth() by 8 as well. addDestructor divides the destructor bitmap width by 4 for both the Destructor width and its Rect. In LoadImage, the player bitmap is already scaled using ApplicationView.totalframe, but coinspt is still scaled to (int)(displayH*0.08)*8. So each frame count lives in several literals that all have to be kept in sync by hand.

My fix is to divide by totalframe wherever coin or player frames are measured, and to scale coinspt in LoadImage by ApplicationView.totalframe. That way the bitmap width and the per-frame slicing come from one value. For destructors I use dest_total_frame in both the width argument and the Rect in addDestructor. I still need to check that dest_total_frame exists as a field with the value 4, and that the destructor drawing code slices frames with the same count. Otherwise the hitbox and the drawn frame would drift apart.

I considered a separate coin-specific constant instead of reusing totalframe. The coins and the player currently share one frame count, though, and the player already reads totalframe, so keeping one value avoids a third number to maintain. If the coin and player animations ever diverge, that sharing will need to be split. One edge case is integer division: if the scaled width isn't an exact multiple of the frame count, the frame width truncates. Because the bitmap is scaled to an integer times totalframe, the division stays exact. Any draw code that computes source rectangles with its own literal 8 also has to switch, or the rendered frame and the collision Rect will disagree.

A test should set the frame count, load the images, and assert that each coin's wallRect width equals coinspt width divided by that count, which should also equal the scaled single-frame size. It should also check that a destructor's Rect width equals its bitmap width divided by dest_total_frame, and that a coin is removed exactly once its right edge passes x = 0.